The default opening-menu entries for the deal and the pizza still build OpeningMenuParam with a generic `id`. The param's field is being renamed to make clear which UUID it carries, so the defaults need to use the new name or the build breaks.

DefaultOpeningMenuProvider returns an OpeningMenuParam from getDeal and from getPizza, each made with a named argument `id` and a hardcoded UUID string. OpeningMenuParam's constructor parameter is being renamed to `mainUuid`, probably because the param may later carry more than one kind of identifier and a bare `id` is ambiguous. Once that happens, the named `id` argument no longer compiles here. The fix is to rename the argument at both call sites and keep the UUID values exactly as they are.

I keep named arguments instead of switching to positional ones, since they stay readable and would be unaffected by any later reordering of the constructor. Other implementations of OpeningMenuProvider, tests, and any code that reads `.id` from OpeningMenuParam probably need the same rename and still need a look. A test should pin down that getDeal and getPizza still return their same UUIDs through `mainUuid`.